The Your Box checkout presenter no longer builds: the banner, box-state, analytics, formatting, data-store, interactor and view-contract types it imports now live in different packages, and several have new names. Separately, the unsaved-order banner is handled wrongly. When its state becomes hidden, the presenter still calls the view's show method with that hidden state, so the banner may never actually go away. The presenter should compile against the current locations of these types and keep its existing behaviour. It should also dismiss the banner whenever its state is hidden, and show it for every other state.

Today `observeUnsavedBannerState` collects `unsavedBannerState` and calls `view?.showUnsavedBanner(state)` for every emission, including `OrderUnsavedBannerState.HIDDEN`. The view is only ever told to show, and it has to work out "hidden" from the argument. That is the likely reason a dismissed banner can linger on screen. I want the presenter itself to branch. On `HIDDEN` it calls the view's hide method (`hideComposeBanner` on the view contract), and on any other state it passes that state to `showUnsavedBanner`. Teaching every view implementation to read `HIDDEN` as "remove yourself" would also work. But the decision then sits in UI code that is harder to test, and a presenter-level branch keeps the contract explicit. The safe calls on `view` stay, so emissions that arrive while no view is attached are still ignored. Collection still uses plain `collect`.

The other half is the imports. Types such as `BannerDependencies`, `BoxState`, `AnalyticsTracker`, `CheckoutStringFormatter`, `FlowUtils`, `Analytics`, `TrackingInteractor` and `CheckoutYourBoxView` move to their new packages, some with unclear short names. Where a type was renamed, I import it under the old name with `as`. That covers `CheckoutDataStore`, `AppConfiguration`, `AppSettings`, `FeatureFlags`, `FilterDataSource` and `CheckoutYourBoxContract`, so the presenter body does not change. The risk is that an aliased type probably does not expose exactly the same members. In the add-on picker, for example, the tracker's `logEvent` is now `trackEvent`. So I still need to check each call this presenter makes against the aliased types. The add-on picker presenter and its fragment get the same re-pointing, along with the Your Box wiring file.

A test should drive `unsavedBannerState`. Emitting `HIDDEN` must call hide and not call show. Emitting any other state must call `showUnsavedBanner` with exactly that state. A sequence from a visible state to `HIDDEN` and back must alternate the two calls in order.